The about screen's version check and HTML flag are bare numbers, 24 and 0, like other magic numbers across the app. Readers must know that 24 means Android N and that 0 is a fromHtml mode. Use the named platform and library constants so the intent is clear, with behaviour unchanged.

In AboutFragment, the about_more_coins string is rendered as HTML. When Build.VERSION.SDK_INT is at least 24, the code calls HtmlCompat.fromHtml with flags 0. Otherwise it falls back to the single-argument Html.fromHtml. The comment above explains this split, but the code still uses raw literals. I will compare against Build.VERSION_CODES.N and pass HtmlCompat.FROM_HTML_MODE_LEGACY. That constant should be 0, so rendering stays the same. I will check it in the androidx.core version we depend on. The else branch and the comment stay as they are.

I am not changing the branching itself to use only HtmlCompat, even though HtmlCompat already handles old API levels. That would be a separate behavioural question, and this work only renames values. The same cleanup is going into other files: SDK checks against N, N_MR1, HONEYCOMB and UPSIDE_DOWN_CAKE, Toast.LENGTH_LONG, and named input and content flags. Each of those constants needs to match the number it replaces. A test only needs to show that the text renders the same on API levels both above and below N.